Two tests in AutomatedCorrectionTest build the same scene line for line. That scene is Ana's answer "ex1" in German, with the correction bot's correction "c1" attached, no extra comment, and the automated-correction intro marked as seen. Because of the copy, any change to the scene, such as a new field on the correction or a different author, has to be made twice. The two copies can drift apart without anyone noticing. The scene should be written once and shared by both tests. The tests must keep checking exactly what they check now. The second test must still be able to put votes on the correction before the screen opens.

Right now theFeedbackScreensThumbsUpShowsOnTheDetails and aThumbsUpLeavesTheDownVotesAsTheyAre each do the same setup. Each sets KEY_HAS_SEEN_AUTOMATED_CORRECTION_INTRO to true in the default shared preferences. Each builds Ana's exercise with DiscoverSocialFragmentTest.exercise("ex1", ana, "de", "Ich heisse Ana."). Each then makes a correction object with id c1, the bot author (uid 4, is_correction_bot true), body "Ich heisse Ana.", an empty extra_comment and created_at 1700000001L. Finally each adds the correction to the answer's comments and puts the answer into server.state.communityExercises under "ex1". The only real difference is that the second test writes total_votes and negative_votes onto the correction and records a down-vote from user 5 in server.state.interactionVotes.

I'll move the shared part into one private helper in the test class. It will do everything up to and including the put into communityExercises and then return the correction. Returning the correction is what lets the second test stay as it is in meaning. It can still add its vote fields to the object it gets back. I also considered having the helper take vote counts as parameters. That would fold a concern only one test has into the shared setup, so I rejected it.

One thing needs checking: the second test now adds its vote properties after the correction is already in the comments array and the answer is already stored in the server state. Before, it added them before the add. Gson's JsonArray.add keeps a reference to the object, not a copy. State.communityExercises is probably a plain map holding that same JsonObject. So changes made after the add should still be visible when the fake server serves the exercise, as long as nothing reads the state before the activity launches. Nothing does, because the votes are set before Screens.launch. I will still look at how the server serializes communityExercises, to be sure it doesn't snapshot the object at put time. The interactionVotes entry is separate state, so the order doesn't affect it.

The helper takes Ana's State.User because exercise() needs it. It uses the test's server field directly. It should be an instance method, not static. I'll give it a short Javadoc that states what it sets up: ex1, c1, no extra comment, intro seen. That way a reader of either test knows the scene without opening the helper. The name should read as a noun phrase describing the scene, like the other scene helpers in the project's tests.

Elsewhere the same clean-up is happening in OnBoardingActivityTest, where two two-factor registration tests share their opening steps. There a stray, orphaned doc comment also needs to be put back above the type helper. That file is separate, and nothing here depends on it.

No new test is needed, because this is a pure refactor. The two existing tests must still pass unchanged. The first must still see the thumbs-up on the details screen. The second must still see "1" for both social_thumbsup and social_thumbsdown after the thumbs-up. If the second one fails, that would point to the mutation-after-add problem above.